The quick-play level load passes a bare 59 to the runner manager, and nothing says what it means beyond a comment calling it a "fixed argument". Give that value a meaningful name that says it is the end-marker shape, so that readers and future edits don't misread or break it.

When quick play is chosen, the engine calls RunnerManager.getManager().loadQuickPlayLevel with the bytes of "/level1.rd" and the literal 59. Its comment only says the argument is fixed. From how loadQuickPlayLevel probably uses it, 59 is the shape ID of the level's end marker, which quick play skips. The same magic-number problem runs through the project. Direction codes, medal characters and custom shape type codes are all being moved to named values in Constant, so this call should follow that pattern. A local field or a comment alone would not do it, because the shape ID is shared with the level-parsing code.

I'll refer to Constant.SHAPE_ID_END, which must be defined in Constant as 59 so the behaviour stays the same. I also need to check whether other places compare against 59 for the end shape and point them at the same constant. The comment should say the end marker is skipped. A test should confirm that quick play loads the same level content as before.